The multi-device task class no longer compiles against the current player and sound utility APIs. Two spots break: the player's play state is held through a read-only type, and the media item for an inserted sound is built through an access path that no longer resolves. I want it building again, with playback state syncing and sound insertion behaving as before.

When syncing with the controller, `MultiTask` copies `playerController.playState` into a local typed as plain `LiveData`. It then maps the controller's playback state (1 or 4 to IDLE, 2 to BUFFERING, 3 to PLAYING) and probably writes the result through that local. `LiveData.setValue` is protected, so the write only compiles if the local keeps the field's real `MutableLiveData` type. Retyping the local is enough, since the field already holds a mutable instance, and it needs the `androidx.lifecycle.MutableLiveData` import. It is better than exposing a setter on `PlayerController`.

Further down, the insertion path calls `SoundPlayUtils.buildMediaItem` as if it were a Java static method. `SoundPlayUtils` is probably a Kotlin `object` without `@JvmStatic`, so Java callers must go through `INSTANCE`. Adding `@JvmStatic` would also work, but it means editing the utility, so I will fix the call site. Nearby modules need similar type adjustments, for example a `LiveData` cast in `WearCheckManager`. A check should confirm the build succeeds, each playback state still maps correctly, and an inserted sound's `mediaId` is unchanged.